In MyWorkExpActivity, the private method that loads the member's work experience entries is named `doPostGetForm`. That name suggests it fetches some generic form, so readers misread what the screen does. It should get a name that says it fetches work experience, with behaviour left exactly as it is.

When the activity initialises, `init()` creates the `ExperienceAdapter`, attaches it to `lv_show_work_exp`, and calls `doPostGetForm()`. The pull-to-refresh listener calls the same method. The method shows `loadingDialog` and builds a params map keyed by `memberId`, taken from `SharedPreferencesHelper`. So it clearly requests the user's work experience, not a form. The name probably came from a copied screen, and it makes the code harder to follow. Renaming it to `doPostGetWorkExp` fixes that without touching the body.

The method is private, so only the call sites in this activity need updating: the one in `init()` and the one in `onRefresh`. I will still search the class for any other reference so that nothing fails to compile. I'm not adding a test because nothing about the behaviour changes. A successful build and a quick manual check are enough: the list should still load when the screen opens and on pull-to-refresh.